ActionInvoker is a no-argument action holder, and today it depends on a project-local function interface and a project-local "unmatched branch" exception. Kotlin callers expect the standard no-argument function type, so it cannot be passed where they want one. Its unexpected-ordinal failure also differs from what the Kotlin side throws. It should fit the Kotlin function contract and throw the standard exception, matching the sibling Kotlin classes.

ActionInvoker implements functions.NoArgFunction and switches on kind to run an action on target. In one branch it maps an ordinal to a list of ToolsMergeFilesActivity.FileType values and throws runtime.IllegalBranchException when the ordinal is not 0, 1 or 2. The related Kotlin classes are moving to kotlin.jvm.functions.Function0 and kotlin.NoWhenBranchMatchedException. Because of that, a Java class tied to the local interface probably can no longer be handed to code that now takes a Function0. I could write an adapter that wraps it. That adds a layer for nothing, and implementing Function0<Object> directly is simpler because the invoke() signature, returning Object with no arguments, already matches.

The other changes are import swaps, the annotation comment on invoke(), and the throw site. None of the branch logic or return values change. The fallthrough ordinal still throws, just a different type. Any catch blocks or other callers that name the old IllegalBranchException or NoArgFunction still need a look, since they would stop matching. A test should build an ActionInvoker, call it through a Function0 reference, and check it returns the same result per kind. It should also check that an out-of-range ordinal in that merge-type branch raises NoWhenBranchMatchedException.